The share-image code for movie/music items names the freshly inflated thumbnail card `holder`. That reads like an adapter ViewHolder or a recycled row, which misleads readers into thinking a list row is being measured and captured. Rename it so its purpose is clear, with no change in behaviour.

Right now `prepareShareImage` inflates `item_share_movie_music_thumb` with a null parent, finds the cover ImageView, and passes the view to `MusicShareImageCallback`. The callback stores it as `holder` when constructed, and when the image loads it enables the drawing cache, measures it with UNSPECIFIED specs, lays it out at its measured size, copies the cache into a bitmap and disables caching again. In a BaseAdapter, `holder` almost always means the ViewHolder pattern. Someone reading the callback could reasonably worry that a live list row is being re-laid out off-screen, when really it is a detached view made only for sharing.

I'll use the name `shareView` everywhere: the local in `prepareShareImage`, the callback's field, its constructor parameter and every use in the bitmap-capture block. It is a pure rename. Measurement, layout, cache handling and file naming stay as they are. I'll keep the constructor argument order so other call sites still match, though I should grep for any other constructions of the callback. No test should change. The existing share flow should produce the same bitmap, and that is what to confirm.